The preview image viewer sizes images wrongly. Wide images are clamped to the screen height, not the screen width. An image with a fixed width and height set still takes the maximum height. Loaded images should fit the screen width and respect their fixed dimensions.

In UniversalImageViewOld, maxWidth is initialised from DisplayUtils.getScreenHeight(), probably a copy-paste slip from the maxHeight line above it. On a portrait screen that lets an image wider than the screen pass the clamp. The fixed-size branch is also wrong: when both fixedWidth and fixedHeight are non-zero, it sets imageWidth to fixedWidth but imageHeight to maxHeight, so the fixed height is ignored. Both are one-word fixes: use getScreenWidth() for maxWidth and fixedHeight for imageHeight. There is no reason to restructure the sizing logic.

The JalmelioPrevView subclass has its own problem in setOnPhotoTapListener. It casts context3 to Activity and calls finish(), so merely registering a listener closes the preview. That call should go, along with the Activity import it needs.

Tests should check three things. Setting a tap listener leaves the activity open. An image 10px wider than the screen, with keepLayoutSize false, gets a layout width equal to the screen width. With a fixed 100×50 set through setWidth and setHeight, a 400×400 image gets a layout height of 50.